The observer for the exclusive news icon list in ZixunDujiaFragment uses lambda parameter names that don't match the data they hold. The list is called `data2`, and each entry in the loop that searches for the "labs" tag is called `categoryBeanX`, even though the entries are InfoMationIconList items. These names mislead anyone reading the truncation and "more" logic. Rename them so they describe the icon list data, with no change in behaviour.

Inside the observer on `getInfoMationListSuccessData`, the non-null data is bound as `data2`. It gets logged, its first entries (index below 10) are copied into `list`, and then `list` is scanned. Any entry whose `tag_id` equals "labs" gets its title logged and sets `curPosition` to its index plus one. The scan binds each element as `categoryBeanX`, which suggests a category bean rather than an InfoMationIconList. `data2` says nothing about what it holds. The comments above these loops already describe the data as entries of the icon list, so I want the code names to match that.

I'll rename the outer `let` parameter to `iconList`. In the scanning loop I'll rename the element to `infoMationIconList`, the same name the copy loop already uses. Each lambda has its own scope, so reusing that name doesn't clash. Every use in the same block changes with it: the log line, the `forEachIndexed` receiver, the `tag_id` comparison and the `title` in `Log.e`. Nothing outside this observer refers to these lambda parameters, so nothing else has to change. The conditions, the index bound, the "labs" string and the `curPosition` arithmetic all stay the same. No new test is needed, but existing behaviour around `curPosition` should still hold after the rename.